The channel SDK manager is hard to read. Several names say nothing: a parameter is misspelled as `activit`, the field holding the pay listener from `doQuery` has an unclear name, and overridden callbacks use `arg0`/`arg1`/`arg2`. The exit dialog also picks Chinese or English by comparing the language type to a bare `1`. I want these names to say what they hold, and the language check to say which language it means. Behaviour must not change, so the next person can follow the pay and exit paths without working out what each name refers to.

Right now `activityInit` takes `activit` and stores it in `context`. The listener that `doQuery` saves, and that `doOrder` later calls `onSuccess(id)` on, sits in a field whose name, `orderpsif`, is unclear. The `onActivityResult` and `onNewIntentInvoked` overrides use placeholder argument names. The exit path compares `McSdkManager.getInstance().getLanguageType()` to the literal `1` to choose the Chinese dialog. None of this is wrong at runtime, but each name makes the reader go and look things up.

I'll rename the parameter to `activity` and the field to `orderListener`. That name matches what it is: the listener `doOrder` reports through, as opposed to the `payListener` passed to `mcpay`. The comment inside the dialog's confirm handler names the field, so it has to be updated too, or it will point at a name that no longer exists. The callback arguments become `requestCode`, `resultCode`, `data` and `intent`, following the Android convention. For the language check, I'll compare against `McSdkManager.china_Language_rCN` rather than `1`. I still need to confirm that this constant holds exactly 1, because otherwise the Chinese or English dialog choice would quietly flip. The comment above the check still describes type 1 correctly, so it can stay.

Other implementers of the channel and chot interfaces use the same kind of placeholder names, for example `MchotManager`. Those are being brought in line alongside this file, so the naming is consistent. Since this is a rename, behaviour should stay identical. A test should check two things. First, that language type 1 still shows the "退出游戏" dialog and other types the English one. Second, that after `doQuery` with a listener, a pending LDIDB flag results in that listener getting `onSuccess` with the stored id and the flag being reset.